The loopback SSH server used in tests accepts only password sign-in, so nothing can check that a cluster's SSH settings work with a private key. We need the test server to also accept a given public key for its user, given as a line of a .pub file. That way an end-to-end test can sign the test console in with a passphrase-protected key pair chosen in the UI.

LoopbackSshServer starts a MINA sshd on 127.0.0.1 with a temporary host key. It sets only a password authenticator that compares against user and password. Any test that picks the key-pair option in the SSH tab has no server that would let it in. I want an optional constructor parameter, authorizedKey, holding one line of a .pub file. It defaults to null, so existing callers stay as they are. When it is present, I parse it once with PublicKeyEntry.parsePublicKeyEntry and resolve it with PublicKeyEntryResolver.FAILING, since an OpenSSH line carries the key inline and needs no lookup. Then I install a publickey authenticator that accepts only the configured user with a key that matches by KeyUtils.compareKeys.

I'm not writing a full authorized_keys file and wiring a file-based authenticator. One in-memory key is enough for a test, and a malformed line then fails fast when the server is built, not at login. The password authenticator stays, so the server takes either method. The new console test should pass a throwaway password ("unused") so that only the key can succeed. That test generates an RSA key in PEM form with a passphrase and passes the trimmed .pub contents. It drives the SSH tab to the key-pair option and checks that the console reports the whoami output and exit code 0.